The Spedal TPMS (tire) settings screen has fallen out of step with the shared settings code, so it no longer builds or shows its rows. The settings table is now keyed by integer ids instead of strings, and the screen's layout container and activity setup hook have changed. The screen should again list the tire settings, refresh when the settings reload, and open the option picker. A picked option must still be sent as its index.

Right now the activity observes `settingViewModel.itemsLiveData` from `initObserver` and passes each map to `renderSettings`. That method takes a `Map<String, SettingItem>` and fills `binding.ctgTireSetting`. Elsewhere `settingsTable.getAllItems()` now returns a map keyed by `Integer`, as the Hisi router shows, so the view model's map probably has `Int` keys too. The signature has to change to `Map<Int, SettingItem>` or this file won't compile. The layout's container is now probably `vzTpmsSetting`, so the binding reference follows it. I'm moving the observer registration into `initViews`, after `super.initViews()`. I assume `AbsViewBindingActivity` reliably calls that hook, and I still need to confirm that against the base class. The observer need not be attached before `reload()` runs, since LiveData hands a newly attached observer the latest map.

For the picker I could keep the app's `BottomSettingSelectDialog`. It is now only a thin subclass of the base `BottomSelectDialog` that casts the dialog and forwards the list and position. This screen only calls `dismiss()` and uses the position, so the base dialog from `com.dalterex.base.widget.dialogs` is enough and drops the app-layer dependency. I have to check that the base listener's three-argument lambda shape still matches the call. A test should check three things. An integer-keyed map produces one row per item in the new container. A fresh map rebuilds the rows and the key map. Choosing an option sends its index into `values`, not the displayed string, and dismisses the dialog.